The Multiplet class is hard to read in places. Local variables have cryptic or misspelled names: intens, intes, posi, tmp, and several forms of "intesities". That makes the line-splitting and intensity-pattern code easy to misread, especially where two intensity variables sit side by side. The Javadoc for the intensity-pattern method also misspells "intensities". I'd like clear, correctly spelled names, fixed documentation, and any needless noise removed. Behaviour must stay exactly the same. The public method name must stay as it is, because callers use it.

The splitting loop in Multiplet walks the current lines. It reads each parent line's intensity into a local called intens. Then it builds newMult child lines, each with a position posi and an intensity intes. The comment explains the weighting: each child gets the binomial coefficient divided by 2^(newMult-1), so a triplet's children get 0.25, 0.5 and 0.25 of the parent. The trouble is that intens and intes differ by one letter yet mean different things, the parent's intensity versus a child's share. A reader checking the conservation rule the comment describes has to keep them apart by squinting. I'll rename them parentIntensity and intensity, and rename posi to position, so the formula reads as the comment states it.

The method that appends an atom index copies atomIndices into a temporary array called tmp. It then reallocates atomIndices one slot larger, copies back, and stores the new index in the last slot. The name tmp says nothing about what the array holds. I'll call it oldIndices. The grow-by-one copying stays exactly as it is, since the comment ties insertion order to the order of addCouplingConstants calls. Replacing it with a collection would be a larger change than this cleanup needs.

In getIntesityPattern, the working array is named intesities and the result roundedIntesities, and the Javadoc repeats the misspelling. I'll correct the local names and the lowercase occurrences in the documentation. I will not rename the method itself. Its misspelled name is public API, and changing it would break callers. That would need a deprecation path, which is outside a readability pass. The logic stays the same: find the minimum intensity, divide every line by it, then round each ratio to an int.

binomialCoefficient ends by casting top/bottom to int. If top and bottom are int accumulators, which I expect from how they are multiplied up, the cast is redundant noise. I'll check their declarations before dropping it. If either were long or double, removing the cast would not compile, or would change the type. Either way I'd see it immediately, and the intent is no change in result. The k > n/2 symmetry shortcut and the two product loops remain untouched.

Nothing else should need to change. All renamed variables are locals inside method bodies, so no other class can reference them. The only public surface touched is Javadoc text. I'll still search the project for getIntesityPattern, to confirm I'm right to leave that name alone. I should also make sure no reflection or serialization depends on anything here, though locals can't be involved in that.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs rather than anything new. A triplet with coupling 7 centred on position p should give lines at p-7, p and p+7, with intensities 0.25, 0.5 and 0.25. Its intensity pattern should be {1, 2, 1}. binomialCoefficient should return the expected values for a few (n, k) pairs, including k greater than n/2 to exercise the symmetry branch. Adding atom indices one by one should keep them in insertion order. If those pass before and after, the renames are safe.